MembershipJobsTest opens desk A01 by calling the server client directly. It logs in, opens the desk, fetches its detail and sets it as the current desk. That skips the path a waiter takes from the cover screen. The test setup should open the desk the way the app does, so the membership tests run against realistic state.

Today MembershipJobsTest's setUp logs in as "01"/"123" through ServerClient. It then finds A01 in the order cache, opens it with "2" guests, fetches its detail and calls setNowDesk. Every step goes around the UI, so the desk state the membership activity sees may differ from what the real cover-to-order flow produces. OrderJobsTest already drives the real flow inline: the cover's order button, desk pick, OrderedDishesActivity and the guest-count dialog. MenuJobsTest and PaymentJobsTest use the same direct-server shortcut without the login or the detail fetch this test does.

I'm moving that cover flow into a shared TestHost helper that takes a desk code and a guest count and returns the now-desk. Every test class can then call it instead of copying the Robolectric steps. I'll pass "2" guests so the count matches the current setup. The ServerClient import can then go.

One thing needs a look: the returned desk must carry its detail, because the membership tests probably rely on it. The helper should assert that the bill exists before returning.